The PDF reader's manager classes and the activity use naming that doesn't follow normal Java conventions or describe what the values are. The catalog manager keeps its per-book lookup string in an all-caps field, constructors take a global-variable parameter named like a constant, and the activity's names for its setting manager and book key are misleading. Clean these names up so the code reads consistently, with no change in behaviour.

In PdfCatalogManager the field KEY holds the string that selects which book's bookmarks and notes come out of GlobalVariable. It is set in the constructor and passed to global.getBookMark and global.getBookNote when the bookmark and note tabs load. Upper-case suggests a constant, but it is an ordinary per-instance value. The constructor parameter GL has the same issue. I'm renaming the field to key and the parameter to g. Because the constructor parameter is already called key, the assignment has to become this.key = key. Otherwise it silently assigns the parameter to itself and the field stays "". That is the one edge case I need to get right. The doc comment on the field gets updated to match.

This is a rename across related files. PdfNoteManager's constructor gets the same GL to g change. In PDFActivity, pdfManager becomes settingManager, because it holds a PdfSettingManager. fileName becomes bookKey, because it is the "PDF_" + UID + item id key shared by the catalog, note and sync managers, not a file name. I also tidy small things in PdfNoteManager: I drop a redundant String.valueOf on a String and collapse getNow. No test should see any difference. The check is that bookmarks and notes still load for the right book and the app still compiles.